The cipher request code names its credential parameters `userId` and `token`. The values it actually passes are the logged-in username and password from `MainApp`. A comment even has to explain the mismatch. The names should describe what is really carried through the dialogs, activities and background tasks, so readers stop misreading these credentials as an ID/token pair.

In BdCipherDialog the constructor calls fetchCipher with MainApp.getInstance().getUsername() and getPassword(), and a comment explains that these stand in for the task's userId and token. fetchCipher and searchUser take parameters called userId and token. searchUser also takes a third argument, `username`, which is the user being searched for. Once the first parameter becomes `username`, that third one would collide, so I rename it `targetName`. With the parameters named honestly, the explanatory comment no longer earns its place and goes.

This is a rename only, with no behaviour change. The same pattern runs through the whole call chain: CipherDialogFetchTask, CopiedCipherLookupTask, CreateCipherTask, LoadCipherTask, GenerateBDCipherActivity.submitCipherRequest, BdCipherItemActivity.queryCipherAsync and SubmitClickListener. Their fields, constructor parameters and locals get the same rename, except that LoadCipherTask and queryCipherAsync keep `userName` and only rename `token` to `password`. That keeps the arguments to BdCipherEngine calls such as getBdCipher and createdBdCipher identical in order and value. I should still check whether the engine's own parameter names need the same treatment. Existing tests should pass unchanged. Any test should confirm that the username and password reach the engine in the same positions.